The picker's view binding exposes each tab view, indicator and the list twice, under two sets of names, only so one reader can use its own spelling. That duplication is confusing and easy to get out of sync. Each view should have a single name that every caller uses.

Right now `PickerViewBinding` holds `firstTabIndicator`, `secondTabIndicator`, `firstTabText`, `secondTabText` and `itemList`. Its constructor assigns them from the same `firstIndicator`, `secondIndicator`, `firstTab`, `secondTab` and `recyclerView` arguments that already back the primary fields. The comment says these aliases exist only because `AdapterSetupSuspend` reads them. Two names for one view invite someone to assume they are different views, and every new view would need the same doubling.

I'll drop the alias fields and their assignments rather than keep the aliases and drop the primary names. The primary names match the constructor parameters, and `recyclerView`, `applyButton` and `cancelButton` already follow that style. `AdapterSetupSuspend` then has to read `firstIndicator`, `secondIndicator`, `firstTab`, `secondTab` and `recyclerView` when it swaps the tab state and sets the adapter. I still need to search the project for any other reader of the old names. A test should check that switching to the second tab shows its indicator, hides the first, applies the highlight and dim colours, and sets the adapter on the same list view as before.